The basic settings screen misbehaves on some devices. When a device reports no supported languages, or returns an empty reply to the language query, the language row is never dealt with, the loading dialog can stay up, and the rest of the settings (system info and the other configs) never load. Channel title OSD uploads can also go wrong after the title view changes size, because the dot buffer keeps its first dimensions. Saving can also push the language config when it should not. The screen should load fully and save correctly in all these cases.

In the message handler, the "MultiLanguage" branch only runs when `msgContent.pData` is non-null. A null payload skips the branch, so nothing dismisses `LoadingDialog` or hides `device_language_rl`. The empty-list case, which is handled, only dismisses and hides, and stops there. I want the branch to run on the command name alone and to treat a null payload as an empty list, parsing only when data exists. Then the no-languages path, after hiding the row, requests "SystemInfo" through `FunSDK.DevGetConfigByJson` and calls `getConfig()`. That way a device without language support still gets the rest of its settings. The populated path probably already continues the load chain, but I still need to check that those calls are not made twice there.

For the channel title, `mTitleDot` is currently built once from `mTvOSD`'s width and height. The comment says its size fields are refreshed on every upload, but the object is never rebuilt. If the text view resizes, for example when the title length changes, the new bitmap data goes into a `SDK_TitleDot` sized for the old view. I will rebuild it whenever `st_0_width` or `st_1_height` differs from the current view size. I cast the view size to short for the comparison, because the struct stores those fields as shorts. Reusing the object and only adjusting its fields would not resize the dot buffer, so rebuilding is the simpler fix.

In the save path, the language config is written whenever `mDeviceLanguageObject` exists. I am limiting that to when `mChannelTitleInfo` is null. My reading is that writing the language alongside the channel title info probably disturbs the title config, but I should confirm that with the device behaviour.

Tests should cover three things: a null or empty MultiLanguage reply dismisses the dialog, hides the row and still loads SystemInfo; resizing the title view between uploads produces a correctly sized dot struct; and saving with channel title info present does not send "General.Location.Language".